OCRA one-time password generation is broken: reducing the truncated value to the requested number of digits indexes an empty array, so any attempt to produce a code throws instead of returning one. Codes of the configured length should be produced.

Right now the static initializer sets emptyIntArray to a zero-length int array, and the OTP step computes bin_code modulo emptyIntArray[digits]. Any index into an empty array is out of bounds, so every OTP generation throws before padding or returning anything. The intent is plain from the arithmetic and the padding comment that follows: the truncated 31-bit value has to be reduced to the requested number of decimal digits, which means dividing by 10 raised to digits.

I'll swap the empty array for a lookup table of powers of ten, 1 through 100000000, and index it by digits. A table keeps integer arithmetic exact and avoids casting Math.pow results. That covers digits 0 through 8. Anything above 8 still indexes out of bounds, so whatever limits digits upstream probably needs a look. Tests should check known OCRA vectors for 6 and 8 digits and confirm that leading zeros get padded to the requested length.